The user profile screen (UserInfoActivity) no longer builds against the current versions of the code it relies on. The gender helper, the profile layout's view binding, the user data model, the image picker, the media item and the network callback base class have all changed their names or signatures. The screen should compile again and behave as it does now. Editing nickname, gender, birthday, introduction, size and avatar must keep working, and the audit status labels must still show. Until this is fixed the profile page cannot ship, and the rest of the app cannot be built with it.

Right now the activity wires click listeners onto several binding fields: statsLayout, tvAuditName, tvAuditIntroduction, tvUserIconStatus and rowOne. It shows or hides an unset-gender marker through messageTag and formats the gender with GenderUtils.getGenderText. When user data arrives it reads it with userData.getUser(). It creates the picker with ImageSelectManager.newInstance and takes the file path from the first LocalMedia through media.B(). It overrides handleErrorCallback and handleSuccessCallback on ActivityCallback for both the avatar upload and the gender/birthday update. None of these names match what the project offers now, so the file fails to compile.

The cause is API drift around this screen, not a logic bug. The same kind of renaming is going on elsewhere, for example JsonUtil.Json2T becoming fromJson and setSelectedMap becoming setFilterTabMap. My aim is to point each call at its current name and keep the behaviour the same. The gender text now comes from GenderUtil.getGender. The user is read as the Kotlin property userData.user. The picker comes from ImageSelectManager.getInstance, and since it is still only created when mImagerSelectManager is null, it is still built once. The path comes from media.realPath. The callbacks override handleError and handleSuccess. The bodies of those callbacks stay as they are: the isUploadPic and isUpdating resets, the hideLoading calls and the toasts.

For the binding I have two choices. I could rename the views in the layout back to meaningful ids, or I could use whatever field names the binding now generates. The layout is shared, and other code may already depend on its current ids, so for now I will use the generated names. The mapping is linearLayout3 for the stats row, textView2 for the nickname audit label, textView for the introduction audit label, textView6 for the avatar status label, relativeLayout for the first row and imageView2 for the gender marker. These names say little about their views, and where the names come from is unclear. That makes it easy to wire the wrong view, so I will check each one against the layout before settling on it. I considered aliasing the types, as the filter view does with an import alias, but that only works for importable top-level names such as classes, not for binding properties.

There are a few edge cases. Looking up introduction_area and size_area with findViewById can return null if the layout no longer has those ids, so I will use safe calls there rather than risk an NPE at startup. The other rows already use ?. for the same reason. MediaListCallback.onResult now takes a non-null list, so the existing list?.let becomes a redundant safe call. It compiles, but it will produce a warning. The try/catch around the first-item access stays as it is. I also need to make sure realPath really is the on-disk file path that uploadUserPic expects. If it points to a content URI instead, File() would give a path that does not exist.

Other places that used GenderUtils, the old binding names or the old callback methods will probably need the same treatment. The comment that still says "GenderUtils" should be updated to GenderUtil. The field tvAuditIntroduction, which is looked up by id, also needs a look, because the binding now reaches that label as textView.

To test this, I will open the profile page and check that every row responds to taps, including the stats row and the three audit labels. Picking male or female should update the row text and hide the marker. A gender of -1 should show the marker and the "未填写" hint. Picking an image should upload the selected file and show the review toast. The audit labels should appear for the tag types that setValue handles.